Screens and services do their threading through the project's own scheduler wrappers, IoScheduler.io() and MainScheduler.mainThread(), from the packages schedulers and mainthread. They should use the standard RxJava and RxAndroid schedulers instead, so that threading is the same everywhere and no longer depends on these custom wrappers.

Right now submitSchool in IdentifySchoolActivity builds the addMember call with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from schedulers and mainthread. The same pair shows up in RxBus, CoreService, LoginActivity, CityActivity, the message fragments and other screens. The plan is to swap each use for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I'm replacing them directly rather than pointing the wrappers at the standard schedulers, because the goal is for call sites to stop depending on the wrappers at all.

The behaviour should stay the same only if IoScheduler.io() really hands back an I/O-style pool and MainScheduler.mainThread() really posts to the Android main looper. That still needs a look, along with whether the wrappers were ever overridden in tests. The build also needs RxAndroid declared as a dependency. Before the wrapper packages can be deleted, I need to search the whole project for any remaining imports. A useful test would check that GrpcObserver callbacks such as onData still run on the main thread.